While today's exams screen is open, the background service broadcasts its refresh event once a second. Each broadcast makes the screen re-check which exams are inside their time window. That is far more often than exam windows change, and it wastes battery and work. The refresh should come every 30 seconds instead, with the first one 30 seconds after the service starts. The exam tests must keep passing with this slower rhythm.

Right now BroadcastService posts its tick as soon as onStartCommand runs and then repeats every TICK_MILLIS, which is 1000. I want TICK_MILLIS at 30000, and I want onStartCommand to use postDelayed instead of post, so the first broadcast also waits one full interval. Starting the service then doesn't cause an immediate burst of work. The onStartCommand flow otherwise stays as it is: removeCallbacks, schedule, return START_NOT_STICKY. The class comment needs to say 30 seconds and describe the delayed first tick.

The tests are built around the old one-second rhythm, so they have to change with it. The untilTick helper idles the main looper in 10 ms steps and fails after 200 steps, about 2 seconds, which can no longer catch a tick. I'll step it in 100 ms slices and allow up to 310 steps, roughly 31 seconds, so it covers a full interval plus some slack. After the search query "pu#ne", the test idles only 100 ms. It should wait longer for the result to settle, and I'll idle 20 seconds. That stays under the 30-second spacing, so another tick probably doesn't land in the middle of the assertion. While I'm in ExamTest, I'll also check the question tabs after going back to the first section. Only the answered tabs, the first, second and fourth, should show as activated. That locks the green marking down as well.